The activities wrap their view lookups in explicit casts such as (TextView) and (Button) around findViewById. With the generic findViewById in current AndroidX these casts do nothing, clutter the code and raise redundant-cast warnings. Remove them across the screens so lookups read cleanly and behave exactly as before.

In PaymentConfirm's onCreate, infoText, confirmButton and the title TextView from the action bar's custom view are each fetched with findViewById and then cast by hand. findViewById on the activity and on View now returns a generic T, so the target type already drives the result and the cast is dead weight. Dropping it does not change what happens at runtime. A wrong widget type still fails at the assignment, because the compiler puts its own checkcast there. I am also keeping the other lines as they are, including the unchecked getSupportActionBar use, since this is cleanup only.

The same pattern repeats across the sibling activities, and Dialog.findViewById is generic too, so those casts can go as well. In some places it is probably fine to do this bit by bit. No new test is needed. The screens should inflate and fill in their text as before.